The track-info callbacks reach the activity through opaque numbered static helpers such as access$5300, access$5100 and access$5500. Nobody can tell from the call site what they do. The callbacks should call the activity's behaviour by meaningful names so the dialog flow is readable and maintainable.

In onTrackInfo the callback removes dialog 3 and calls access$5300 on outer. It fills the info fields, clearing artist, album and genre when there is no track info. It then calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. In AudioplayerActivity these static helpers only forward: access$5300 to stopTrackInfoRequest, access$5100 to updateTrackInfo, and access$5500 to refreshControls. The indirection adds nothing, and it hides the order of operations, for example whether refreshControls runs before or after the fields are filled. I will call outer.stopTrackInfoRequest(), outer.updateTrackInfo() and outer.refreshControls() directly, in exactly the same positions.

This needs those methods to be reachable from the callback classes. I should check their visibility in each activity variant. The same replacement applies to the $18 runnables and the other variants. The runnables call refreshControls before the fields are set; that order stays unchanged, and comments that mention access$5500 should name refreshControls. Once nothing calls the forwarders, including access$3300, they can be deleted from AudioplayerActivity. A test should confirm that showDialog(2) still runs only after every info field and the shown flag are set.